On the voice settings screen, the voice mode selector and the advanced feature card are still wired to old card functions and an old callback type. Their parameter names no longer match the current cards: mode and feature selection, and the custom prompt text. Picking a mode or feature, or typing a prompt, should update the screen's state, and the screen should open showing the stored voice mode, feature type and custom system prompt rather than built-in defaults. Otherwise the settings page does not reflect or record what the user chooses.

Today the content lambda reads three state objects: `state` for the voice mode, `output` for the feature, and `defaultValue` for the provider draft. For each it builds a `PanelFlexListener` typed as `OneArgFunction`, tagged 15, 16 and 17, and remembered on the state so it keeps its identity. It then passes these to `voiceModeSelectorCard` and `featureSelectorCard` using the parameters `onModeChange`, `currentFeature`, `onFeatureChange`, `providerDraft` and `onProviderDraftChange`. The current cards are `VoiceModeSelectorCard` and `FeatureSelectorCard`. They take `selectedMode`/`onModeSelected` and `selectedFeature`/`onFeatureSelected`/`customPrompt`/`onCustomPromptChange`, so the old wiring has to go.

I'll replace the listener with `SettingsStateLambda` from `app.ime.ui2` and keep the same tags and the same `remember` keys, so identity stays tied to the state object as the existing comments intend. The cards want plain function parameters, so I pass small lambdas that forward to the remembered callback instead of handing over the callable directly. That keeps the callback type out of the card signatures. `SettingsStateLambda` takes a `MutableState<Any?>`, so each state needs an unchecked cast. This is fine as long as the callback only writes values of the right type. I should check that the values the cards emit match what each state holds, for example a `VoiceMode2` for the mode. The advanced-only branch and its read scoping stay as they are.

The screen that builds this lambda also changes. It seeds the states from `VoiceSettings.getVoiceMode()`, `getFeatureType()` and `getCustomSystemPrompt()`, calls the content lambda with the padding, and takes the top bar from `SettingsAppBarLambda(10, onBack).content`. A test should check three things: selecting a mode writes it into `state`; in advanced mode, selecting a feature and editing the prompt update `output` and `defaultValue` separately; and the feature card is absent in other modes.